Shadowed cards are configured through ShadowDrawable.Builder methods whose one-letter names say nothing about what each sets. On the course view's homework container this makes a colour easy to pass where a radius belongs. Call sites should read clearly by purpose and build the same shadow as before.

The homework container's shadow is set up by a chain of one-letter builder calls. In this file, b takes shadow_bg_color, e takes shadow_color, f takes a 10dp size, g takes a 20dp size, and a finishes the chain. The letters do not mean the same thing at every call site. In some views f takes a colour and g or h take sizes, and the two offsets appear as c/d in one place and d/e in others. Nobody can check a call without looking up the builder, so a value can quietly land in the wrong slot.

I am switching to the builder's descriptive methods: setBgColor, setShadowColor, setShadowRadius, setShapeRadius and build. I keep the same values in the same roles: background, shadow colour, 10dp blur, 20dp corner radius. The other ShadowDrawable call sites need the same rewrite, including the ones that set offsets through setOffsetX and setOffsetY. Each of them must map its letters from its own context. A visual or screenshot test should confirm that the homework card still shows the same colours, blur and 20dp corners.